Renaming a file that has no extension produces a name ending in a stray dot, such as "notes.". Renames should keep the bare name in that case. Also, two File_Room objects holding the same encryption keys in a different order can hash differently, which breaks set and map lookups.

In File_Room, appendExtension checks only isFolder. Every non-folder gets "$newNameWithoutExt.$ext", so a file whose stored ext is empty ends up with a trailing dot. The fix is to also require ext.isNotEmpty() before appending, so extensionless files are treated like folders and keep the bare name. I'm adding to the existing condition rather than trimming a trailing dot afterwards. Trimming would also eat a dot the user typed on purpose. Tests should cover an extensionless file (name unchanged), a normal file (dot plus ext), and a folder whose ext is set (still bare).

hashCode currently hashes encryptionKeys as it is, so key order changes the result. Equality for keys is probably meant to ignore order. I still need to confirm that equals compares them as sets, because hashCode has to agree with it. Hashing encryptionKeys?.toSet() makes the hash ignore order and keeps null mapping to 0. A test should check that two instances differing only in key order have equal hash codes.